The series adapter's items field and constructor parameter are typed with an unclear Realm type, `h1_2`, which the other adapters are also moving away from. It should take a `RealmResults<MovieItem>`, so that callers pass query results under a readable name and the adapter matches the rest of the codebase.

SeriesAdapter extends RealmRecyclerViewAdapter. It keeps its items as `h1_2<MovieItem>`, accepts that type in its constructor along with a Context, a SelectionListener and a row position, and passes the items to super with `true` so the base class refreshes on data changes. The name `h1_2` says nothing about what it holds. The other adapters (VerticalItemsAdapter, SeriesRowAdapter3, EpgSourceAdapter, PlaylistAdapter, EpgRowAdapter2) are switching the same kind of field and parameter to `RealmResults<...>`, so this adapter should follow for consistency.

The fix is to import `io.realm.RealmResults` in place of `io.realm.h1_2` and retype both the field and the constructor parameter. Nothing else in the class should need to change, since the value is still handed to super and stored. Callers that build a SeriesAdapter probably need a look to confirm they pass a RealmResults. The `r4.f_2` import stays as it is. A compile of the callers is the main check, plus a test that a SeriesAdapter built from query results still gets the row's position reported to the listener when something in the row gains focus.